The profile repository factory in the account/myprofile DI package implements an unclear single-letter interface `c` and takes its dependencies as `a<...>` wrappers. It should use Dagger's own factory interface and the standard `javax.inject` provider type, as the sibling factories in other features are doing. That way it builds against the real DI library, callers can pass ordinary providers, and readers can see what the class is.

Right now `ProfileRepositoryFactory` imports `g.b.c` and `k.a.a`. It implements `c<EditProfileInteractor>` and holds three `a<...>` fields for `ApiService`, `ProfileMapper` and `f.b.b.n.c`. The constructor and the static `create` take the same three wrappers in the same order. Nothing here is logically broken. The problem is the types: the class depends on opaque names rather than the Dagger contract, so anything wired through standard providers cannot use it. The sibling factories (`EditProfileRepositoryFactory`, `ProfileRemoteSourceFactory`, `CreditCardRepositoryFactory`, `PdpPresenterFactory`, `ProfileDependencyFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so this class has to match.

I will change only the types and keep every field, parameter name and ordering. This file already uses imports, so I'll import `Factory` and `Provider` rather than fully qualifying them like `ProfileRemoteSourceFactory` does. I won't touch the analytics type `f.b.b.n.c` or the mismatched names, such as `profileRepositoryProvider` holding a `ProfileMapper`. Renaming them is a separate concern. The `get()` body probably just calls `.get()` on each provider, and `Provider` offers that, but it still needs a look. Any component code that calls `create` must now pass `Provider` instances. A test should build the factory via `create` with simple providers and check that `get()` returns an `EditProfileInteractor` built from them.